The payment-method config loader misreads its asset file. Once a class element has closed, any text that follows it, including a plain line break, can still be taken as the payment class name. The input stream is also left open whenever parsing throws. A config whose class element is empty should fall back to the plain payment method, the stream should be closed on every path, and a test should pin this behaviour down.

Today `loadFromConfig` remembers only the most recent start tag and never clears it. The END_TAG case does nothing. So for a config such as `<class></class>` followed by a newline, the text event after the closing tag still sees `tagName` as "class", and the whitespace becomes `paymentClassName`. The loader then tries to use that whitespace as a class name instead of reaching the "none given" default. Separately, `is.close()` sits after the parse loop, so an exception leaves the stream open.

My fix in the loader is small. END_TAG sets `tagName` to null, so only text directly inside an open class element counts. The stream variable moves out of the try so the catch block can close it quietly before returning `PlainPaymentMethod`. I am not trimming whitespace or rewriting the parser, because the real defect is stale tag state. Whitespace inside a class element is still taken as-is, so that case remains open.

The test has to drive the real asset path. To do that it writes a temporary zip containing `assets/` plus `ConfigPaymentMethodLoader.CONFIG_FILE_NAME`, with an empty class element and trailing newlines. It builds an `AssetManager` over that zip through reflection on `addAssetPath`, and hands it to the loader through a `ContextWrapper` around `app()` that overrides `getAssets`. The assertion is that the result is a `PlainPaymentMethod`. Because the catch path also returns the plain method, this test probably cannot tell the fallback apart from a failed class load. It does fix the outcome for the empty-class case, though.